The note-save event and request classes do their null checks and field equality through helpers on `io.reactivex.disposables.c`, using `c.j` and `c.d`. These are RxJava-package names that say nothing about what they do, and they have nothing to do with disposables. Those classes should use the standard Kotlin intrinsics for parameter null checks and equality. The behaviour of constructors and `equals` should stay the same, so the code reads plainly and no longer depends on an unrelated utility class.

In `ExistingNoteSaveEvent` the constructor guards `from` and `to` with `io.reactivex.disposables.c.j`, passing the messages "mCurrentFromLanguageBean" and "mCurrentToLanguageBean". `equals` compares `noteInfoVm`, `fromLanguage`, `toLanguage` and `itemDetailsSnapshot` through `c.d`. The primitive fields `operationSource` and `recordingElapsedMs` it compares with `!=`. From the call sites, `j` probably acts as a not-null parameter check and `d` as null-safe equality. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Nobody can tell that from the names `j` and `d`, and borrowing them from a disposables package ties these classes to something unrelated.

I swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart and keep the same argument order and message strings. That way any exception text that depends on the parameter name comes out the same. I use the fully qualified name here because this file already calls the helper that way. In the sibling classes in `app.note` (`WelnoVelSaveRequest`, `TscySaveRequest`, `OfflineNoteSaveRequest`, `LyzxSaveRequest`, `CallRecordingSaveEvent`) I change the import from `io.reactivex.disposables.c` to `Intrinsics` and update the calls to match. Other users of `c` elsewhere in the project still need a look before `c` can be dropped. I also need to confirm that `c.d` really is null-safe `equals`, so that no semantics move.

A test should pin down a few things. Two events built with equal fields compare equal. Each differing field, including a null `noteInfoVm` or null `itemDetailsSnapshot` on one side only, makes them unequal. A null `from` or `to` still throws, with the same parameter name in the message.